The presenter method that fetches a room's server address is named `loadCategories`, which hides what it does and misleads anyone reading the callers in the float window service and the camera activities. It should carry a name that says it loads the room address. Behaviour stays unchanged.

In `FloatWindowService`, `serverClient.loadCategories(...)` is called with the current user's `getUser_id()` in two places. One is at startup. The other is in the reconnect branch after `FloatWindowManager.setServerConnected(false)` and `serverClient.release()`. The implementation in `AccountPresenterImpl` has nothing to do with categories: it gets `RequestService` and calls `getRoomAddress(roomId, new RoomCallback(this))`. The name reads as if the service were loading content lists when it is actually resolving the chat server address. I rename it to `loadRoomAddress` so it matches `getRoomAddress` and sits alongside `loadPlayAddress` on the interface.

This is a pure rename. The method is on the `AccountPresenter` interface, so the interface, the implementation and every caller have to change together. The callers include `CameraPushActivity`, `CameraPushPortraitActivity`, `CameraLiveActivity` and `CameraLivePortraitActivity`. Any caller left on the old name will fail to compile, and that is the check I rely on. The null-user guards and the release-then-reload order in the service stay as they are. Tests do not need new assertions. They only need to keep the startup and reconnect paths issuing the room-address request.